The countries request in DataResponse points at a fixed server address and port written straight into the code. Moving to another server means editing this code by hand, and it can drift from other calls. The request should take its host from one shared, configurable base address.

Today DataResponse builds its Volley StringRequest against a full literal URL for Claims/Countries. The host and port are hard-coded, so changing environments means finding and editing this string. Other network classes probably hold the same kind of literal, which is how they drift apart. I want a single BaseURL in the network utility package whose localURL field holds the root up to and including the api path. Here the code then just adds "Claims/Countries". I am keeping it as a plain static string and not a build-config field or a per-call parameter, because the call sites only need string concatenation.

The edge case is the slash. localURL has to end with the api segment and a trailing slash, or the joined path breaks. The other request classes that still use literals need the same switch. A simple check should pin down that the built URL equals the base plus "Claims/Countries".